Two web view screens, the treadmill page and the find-articles page, each carry their own copy of the prompt that asks the user whether a page may use their location. The copies already differ in style and could drift apart in behaviour. Both screens should ask the same way, with one shared rule: allow only on explicit consent, never remember the answer, and deny when the screen is gone.

Today TreadmillWebViewActivity and FindArticlesWebViewActivity each override onGeolocationPermissionsShowPrompt with the same logic. If CoreUtils.isActivityUnusable says the activity is null, finishing or destroyed, they deny at once. Otherwise they show a non-cancelable AlertDialog with "wants to use your location. Allow?" that invokes the callback with true or false and retain set to false. One copy uses anonymous DialogInterface.OnClickListener classes and the other uses lambdas, so any later tweak has to be made twice.

CoreUtils already holds isActivityUnusable, so I'm putting a static askGeolocation(Activity, origin, callback) there. Each override then becomes a single call, and the AlertDialog import can go from both activities, the DialogInterface import from FindArticlesWebViewActivity. I'm keeping the behaviour as it is: deny on an unusable activity, setCancelable(false) so the callback is always invoked, and retain false on both buttons. A test should check that an unusable activity gets invoke(origin, false, false) with no dialog, that OK gives invoke(origin, true, false), and that Cancel gives invoke(origin, false, false).